Joining an MCU conference can go wrong. The conference type arrives still encoded while the id and name are decoded, so the wrong value reaches the MCU view and the log. Separately, a room name containing `$` or `\` can break or garble the notification text sent to iPhone users. Both should work.

In joinMCU, the id and name go through AmCodec.decrypt before use, but type does not. The Log.d line and the later MCUView call therefore get the encoded type string, unlike the other fields. Type probably travels through the same encoded channel, so I decode it alongside the other two. A test should check that the decoded type is what reaches the log and the view. I still need to check whether any caller already passes an already-decoded type. If one does, it would now be decoded twice.

In the push message, replaceAll treats "%s" as a regex and roomName as a replacement string. A `$` in the room name is then read as a group reference and can throw, and a backslash gets consumed. I switch to the literal String.replace. I wrap roomName in String.valueOf so a null name doesn't throw. A test should cover room names with `$` and `\`.